FavoritesActivity no longer matches the PagedListLoader it drives. The loader's setup, attach and teardown entry points now go by other names, so the activity's calls in onCreate and onDestroy no longer line up with it. Callback classes also read placeholder defaults under names this activity does not define. Bring the activity back in step so it builds and the favorites list loads, refreshes and releases as before.

Today onCreate builds a PagedListLoader, calls init(), assigns swipeRefresh, urlProvider, listener and stateListener, and then calls attach() once everything is set. onDestroy calls release(), guarded by a null check, because onCreate can return early for login. The loader now offers these steps as resetPageSize(), attachAdapter() and detach(), as UserProductsActivity also uses them, so I switch to those three names. I keep the order exactly as it is: resetPageSize first, then every field, then attachAdapter. The loader should start with all listeners in place. I also keep the null guard on detach. The field names this activity assigns already match, so nothing else in the setup changes.

The dispatch and callback classes read constant defaults by name. Other activities are gaining DEFAULT_INDEX and similar fields for this. So I add DEFAULT_POSITION and DEFAULT_INDEX here, both 0 like DEFAULT_VALUE, rather than changing the readers to share one name. Whether any of them reads DEFAULT_POSITION from this class still needs a look. A test should cover two things. The list should load and pull-to-refresh should work with the new call order. Destroying the activity after the login early return should not touch a null loader.